The highlighted-row binding can only be built by hand through its long positional constructor. Adapters that show the overview highlight row cannot inflate the row layout and get a ready binding the way they do with standard view bindings, and the names they use for the row's views (poster, title, date, focus frame, background) do not exist on the class. HighlightItemBinding should support the usual static inflate and bind entry points for the highlight item layout, wiring each view to the right field. It should also expose the view names those adapters expect, so the overview screen compiles and its highlight rows render and take focus correctly.

Today HighlightItemBinding implements ViewBinding but is only a holder. Its constructor takes the root LinearLayout plus overlay, highlight, an AppCompatImageView icon, an AppCompatTextView title, a TextView subtitle and a border View, and getRoot returns the root. Nothing finds these views in a layout, so every caller must do its own findViewById work. The adapter code probably also reads fields that are not there, such as a poster image, a date text, a focus view and a background.

The fix I want follows the standard ViewBinding shape. A static inflate takes a LayoutInflater, a nullable parent and an attach flag. It inflates R.layout.item_overview_highlight with attach set to false, adds the root to the parent itself when asked, and hands off to bind. Bind looks up view_overlay, view_highlight, img_poster, txt_title, txt_date and view_focus. If any is missing it throws a NullPointerException naming the resource, then casts the root to LinearLayout and calls the constructor. The class comment is the thing to respect here: overlay, highlight and border are all plain View parameters, so the compiler will not catch a swap. I have to pass view_overlay, view_highlight and view_focus into exactly those three slots in that order, and put txt_date into the subtitle slot.

For the names the adapters expect, I could rename the existing fields, but other code probably still uses icon, title, subtitle and border. So I keep those and add final aliases set in the constructor. Poster and posterImage point at icon, titleView at title, dateText and subtitleView at subtitle, focusView at border, and background at highlight. Some views therefore sit behind two names, and the types differ: poster is an ImageView, while posterImage and background are plain Views. That is deliberate, so each caller gets the type it uses. The sibling bindings (ChannelItemBinding, PosterItemBinding, ListItemBinding) are getting the same inflate, bind and alias treatment, and I want the structure and error messages to stay consistent across them.

There are edge cases to keep in mind. Calling inflate with a null parent and attachToParent true will throw, which matches how callers are expected to use the API. If the layout's root ever stops being a LinearLayout, the cast in bind fails with a ClassCastException rather than a clear message. Bind only checks the six IDs above; the layout itself still needs a look to confirm those IDs exist with compatible view types, above all that img_poster is an AppCompatImageView and txt_title an AppCompatTextView.

A test should inflate the highlight layout through inflate and check each field against findViewById for its ID. The main points are that overlay, highlight and border land on view_overlay, view_highlight and view_focus, and that each alias is the same instance as its source field. It should also check that a layout missing one of the IDs throws with that resource name, and that attachToParent true leaves the root as a child of the parent.